Several classes each reference their own empty-map and Intrinsics helpers from different packages, so the project does not build consistently. Every place needing an empty map should use the one shared instance, with the standard Kotlin Intrinsics for checks, so the code compiles and behaves uniformly.

Right now RailPaths builds its EMPTY constant from app.util.EmptyMap.INSTANCE and imports app.util.Intrinsics. Sibling classes point at kotlin.collections.EmptyMap, qa.EmptyMap, collections.EmptyMap or app.util.collections.EmptyMap instead. TransitGraphRouter, SingleChildMeasurePolicy, LiveArrivalLine and the measure policies all need the same thing: an immutable empty Map. I will point every caller at qa.r_2.o, which the other classes will also use for this purpose, even though its name is unclear. Importing java.util.Map covers the type, and kotlin.jvm.internal.Intrinsics covers the null checks.

java.util.Map is already imported further down the file. Java accepts the repeated single-type import, so I leave it in place. RailPaths(Map segments) accepts any Map, and the constant keeps the same role, so only the empty instance it wraps changes. TransitGraphRouter's static block passes RailPaths.EMPTY and must still build. A test should check that RailPaths.EMPTY holds an empty segments map and that the router and layout paths still build without a NullPointerException.